The vehicle widgets reach the shared vehicle helper through `LXVehicleHelper.getInstance()`, but the helper's singleton is now meant to be read through its `instance` property. The expandable vehicle widget, the basics widget, the control widget and the vehicle-control delegate should all use that one accessor everywhere: subscribing and unsubscribing, reading connection, OTA, sentry, AI, fridge and door states, and sending controls. This keeps the codebase consistent with how the helper is exposed and keeps the widgets building. Widget behaviour must stay exactly as it is today.

Today every vehicle widget gets the shared helper by calling `LXVehicleHelper.getInstance()` and then reads a property or calls a method on it. In the expandable widget this covers a lot of ground. It subscribes to keys such as "LXVehicleInfoKeyBLE" and "LXVehicleInfoKeyOTA" and stores the id in `mSubscribeId`. It reads `connectionStatus` to build the Bluetooth item, `expireCount` for the maintenance item, and `canUpdateOTA`, `updateOTAFail`, `waitUpdateOTA` and `otaAppointmentTime` for the OTA item. It also reads `sentrySwitchState`, `sentryHighRiskVideoCount`, `aiSwitchState` and `fridgeState`, and it unsubscribes in `onDetachedFromWindow`.

The need comes from how the helper exposes its singleton. Callers are now expected to read an `instance` property instead of calling `getInstance()`. I probably can't rely on the old method staying available, so every call site has to move to the property. A few call sites left on `getInstance()` would either fail to build or leave two styles mixed in the codebase.

I'm choosing a mechanical rename at each call site and nothing broader. One alternative the code hints at is caching the helper in a field inside each widget. Another is keeping a `getInstance()` shim on the helper. Caching would change when the lookup happens, and the shim would keep the inconsistency alive. The property gives me one form of access, and every expression that follows it stays the same. Property-style reads such as `.connectionStatus` and `.canUpdateOTA` stay property-style. The delegate's explicit getter calls, such as `getActiveState()` and `getTargetTemperature()`, stay explicit getter calls, so the helper probably still exposes those accessors as they are today.

The edge cases all concern keeping behaviour identical, so the surrounding logic must not move. In the OTA item, the order of checks stays the same: available update first, then a failed update, then a waiting update with the tomorrow prefix from `TimeUtils.isTomorrow`. In the sentry item, a `sentrySwitchState` of 2 still means on. In the fridge item, 1 still means cooling and 2 heating. The high-risk video count is still shown only when it is non-zero. The subscribe and unsubscribe calls must both go through the same singleton so that `mSubscribeId` is released on the object that issued it. The same pairing applies to `subscribeId` in the basics widget and `subscribeKeyId` in the delegate.

Other code has to change with this. The basics widget reads `activeState` for loading visibility. The control widget reads the door-interference states and calls `sendControlWithKey`, and in `onDetachedFromWindow` it walks `managerMap` to unsubscribe through each proxy. The delegate calls `refreshVehicleState` and fills a `VehicleStatusBean` from many getters. Beyond these four, I still need to search the whole project for any remaining `getInstance()` calls on this helper, including Java callers. Those may need a different access form depending on how the property is exposed to Java.

For verification, the main check is that everything builds with no `getInstance()` left on `LXVehicleHelper`. Behaviourally, a test should confirm a few things. The expandable widget's subscription id is released on detach. The Bluetooth item still reflects `connectionStatus` through `ConnectionStatusHelper`. The OTA, sentry and fridge items still produce the same descriptions for the same helper values as before.